The fast-scroll list fragment calls unclear one-letter methods on its LinearLayoutManager, V() and O(), instead of the public API. The code is hard to read and breaks against the real support library. It should use the real orientation and first-visible-position methods so the divider and pull-to-refresh gating behave correctly.

Right now the fragment builds its DividerItemDecoration with layoutManager.V(). Inside onScrollStateChanged it reads the first visible item from layoutManager.O(), and it enables refreshLayout only when that value is <= 0. Those names are unclear. They are not the documented LinearLayoutManager API, so nobody reading the code can tell what they return. They probably won't compile against a normal RecyclerView dependency either. The intent is plain from the context: the divider needs the list's orientation, and the refresh gate needs to know whether the list sits at the top. So I'm switching to getOrientation() and findFirstCompletelyVisibleItemPosition().

I'm choosing the "completely visible" variant instead of findFirstVisibleItemPosition(). With it, pull-to-refresh only turns on once the top row is fully in view, not while it's partly scrolled off. An empty list returns NO_POSITION (-1), which still passes the <= 0 check, so refresh stays available. Other files probably use the same odd names and need a look too. A test should pin down that refresh is enabled at the top and on an empty list, and disabled after scrolling down.